In the geometric predicates for parallel segments and collinear points, the intermediate differences use generic names like f1 and f2. A reader cannot tell which coordinate delta each one holds, so checking the cross-product formulas against the math takes more effort than it should. I want these temporaries to say what they contain, with behaviour left exactly as it is.

segmentsParallel stores p1.y − p2.y and p3.x − p4.x in two locals called f1 and f2. It then compares their product against (p1.x − p2.x)·(p3.y − p4.y). When useRangeCheck is set, it does this through Int128.multiply and Int128.sameValue. Otherwise it uses plain long arithmetic and tests the difference against zero. pointOnLine works the same way with one cached difference, p1.y − p2.y, also called f1. The arithmetic is correct. The problem is that f1 and f2 say nothing, so anyone checking the cross product has to trace back to each assignment.

I'll rename them to dy12 and dx34, after the delta and the point indices each one spans. In pointOnLine, dy12 carries the same meaning for p1 and p2, so the same name fits there too. I considered pulling the remaining inline differences into named locals as well. I'm leaving those alone because this should stay a pure rename, and the expressions and evaluation order must not change in either the Int128 branch or the long branch. Since nothing changes in behaviour, the existing tests for both predicates should pass untouched. A test that still matters is one that calls each predicate with both useRangeCheck values, including coordinates large enough that the long path overflows, to show the two paths still behave as they did. Other code that copies these helpers may still use the old names and needs a look.